Robolectric job tests interfere with one another. Screens opened by an earlier test stay subscribed to the app's shared EventBus, so a later test's events also reach stale activities, and the results depend on test order. Each test should start with a clean event bus so the job tests stay reliable.

JobTest is the abstract base for the Robolectric job tests. It sets up the mock server and points AppConfig.webUrl at it, but nothing resets global state between tests. EventBus.getDefault() hands out a process-wide singleton. Activities from earlier tests that registered and never unregistered probably stay subscribed, so a post in the current test is delivered to dead screens as well. Hunting down every screen and forcing unregister would be fragile. Instead, a @Before method in the base class sets the static defaultInstance field to null through reflection, so the next getDefault() builds a fresh bus. The field name belongs to the EventBus library, and an upgrade could rename it. The reflective exception then fails loudly, and I accept that.

A fresh bus does not remove every source of timing trouble. In ParkRecordPayTest, the records screen still has to finish its first refresh before the test selects the second tab, so that test should wait until the SwipeRefreshLayout is no longer refreshing. The tests should pin down that a full run passes in any order.